The typed request-options class for the pharmacy app's Glide integration is hard to read and does not line up with the Glide API we build against. It extends and overrides members with short, unclear names (T, U, a0, e0, N and so on) and refers to Glide types the same way. It should extend Glide's RequestOptions and override its real builder methods, so each one still returns our narrowed options type for chaining. The builder and request-manager classes beside it need the same treatment. Behaviour must not change.

Right now GlideRequestOptions extends com.bumptech.glide.r.h_2 and overrides about twenty single-letter or suffixed methods: T(int, int), U(int), V(h_2), a0, b0, c0, d0, e0, i0, a, c, d, f through k, N, O, P and Q. Each one calls super and casts the result to GlideRequestOptions. The one exception is N, which calls super and then returns this, because the superclass changes the object in place. The parameter types use the same kind of names, such as l_2<Bitmap>, j_2 and com.bumptech.glide.load.p.c.j_2. It is unclear which Glide concept any of them stands for, and they probably do not resolve against the Glide library the project depends on.

The root issue is naming, not logic. The intent of each override is the usual generated-API pattern: re-declare a builder method so it returns the subclass and chaining keeps the narrowed type. I can tell which Glide method each override is meant to shadow from its parameter list and from how the sibling classes use it. T(int width, int height) is override, U is placeholder(int), V takes the priority, and a0 is set(Option<Y>, Y). b0 is signature(Key), c0 sizeMultiplier, d0 skipMemoryCache, e0 transform(Transformation<Bitmap>), and i0 useUnlimitedSourceGeneratorsPool. a is apply(BaseRequestOptions<?>). Then come centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate, downsample(DownsampleStrategy), error(int), fitCenter, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The superclass becomes com.bumptech.glide.request.RequestOptions. The two imports become Transformation and DiskCacheStrategy.

I will not change any method bodies. One alternative would be to drop the narrowed overrides and let callers cast, or to add a convenience layer on top. Both would change behaviour and call sites for no gain. A pure rename keeps the cast-and-return pattern, and it keeps lock returning this, which matters because RequestOptions.lock mutates and returns the same instance. I also leave the existing parameter names alone, even the odd ones like placeholder(int height) and error(int dimension). Renaming them is harmless but outside the point of this work.

A few details need care. The @Override annotations now do real checking, so every signature has to match RequestOptions exactly. That means the generic set(Option<Y>, Y), transform taking Transformation<Bitmap>, and apply taking BaseRequestOptions<?> rather than RequestOptions. placeholder and error both have Drawable overloads in Glide. I am only re-declaring the int versions, so the Drawable ones will return the base type, which is the same as before. One override sits between centerInside and decode and I am not touching it here. It still needs a look to confirm its name and parameter types match the library.

This cannot land alone. GlideRequestBuilder moves to RequestBuilder with Glide and RequestManager in its constructor and gets addListener, apply, decode, diskCacheStrategy, downsample and the rest. GlideRequests moves to RequestManager and overrides setRequestOptions, as, asBitmap, asDrawable, asFile and load. Its setRequestOptions wraps foreign options through new GlideRequestOptions().apply(options), so that call has to match the renamed apply here. BarcodeDataFetcher also moves to DataFetcher with Options, getDataClass and cleanup, and to the ZXing writer classes. Any other callers of the old short names probably need updating as well.

For tests, I want to pin a few things. Each chained call on GlideRequestOptions should return a GlideRequestOptions, for example override followed by centerCrop followed by diskCacheStrategy. lock should return the very same instance. GlideRequests.setRequestOptions should store a GlideRequestOptions unchanged and wrap a plain RequestOptions while keeping its settings. A compile check against the real Glide artifact would catch any override that no longer matches its parent method.